Two test classes each carry their own helper for faking which activity the system reports in front. MediaJobTest sets it only after the PDF viewer has already opened, which is not how a device behaves. The tests should share one helper and set the front activity before the screen opens, so the app's check sees realistic state.

Right now MicroAppJobTest has a static onTop(Intent) that builds a RunningTaskInfo from the intent's component and feeds it to the shadow ActivityManager. MediaJobTest has a near copy, onTop(Activity), which takes the component name from an already created activity. Because it needs the activity, the PDF tests call it after open(PdfViewerScreen...). The app asks who is on top before it shows a page or file it prepared in the meantime, and Robolectric keeps no tasks of its own. So the front activity is faked too late, and the behaviour depends on timing rather than on device-like order.

I'll move the Intent-based version into JobTestSupport as a protected static method, since both classes already extend it. The Intent form is the one to keep because it works before the activity exists. Then I'll delete both local copies. In MediaJobTest, both PDF tests get the intent from runUntilStarted(2), call onTop(next), and only then open the viewer. The tests still wait for "1/1" in topbarPageCount, so they should confirm that the page shows with the front activity set in advance. MicroAppJobTest's callers should resolve to the inherited method with no change, though I still need to check that.